Small text, logging, bundle and list-insert helpers are scattered across several differently named packages (response, b, util, utils, callback, helper, text). Their near-duplicate names obscure that they do the same jobs. Callers should all use one consolidated helper.

In this dialog, the today-remaining-withdrawal line fills tvTodayWithdrawRange through ResponseUtils.setTextWithPrefix("¥", remainAmountCent, it), imported from the response package. Other screens do the same prefix-plus-value job through setPrefixedText, or through TextHelper.setConcatText in a text package. Log and bundle helpers are spread the same way. The duplication is probably a result of copies that grew apart, so nobody can tell which helper is canonical. I am collapsing these into app.network.ResponseHelper with one name per operation. Keeping the several ResponseUtils objects alongside each other would leave the confusion in place.

Here that means swapping the import and calling ResponseHelper.setConcatText with the same arguments. The single-range text and the times text stay as they are. The null handling of setConcatText needs a look, because the fee card passes a nullable value. Every caller of the old helpers has to move in the same change. A test should confirm the "¥" prefix output still matches what setTextWithPrefix produced.